In the report viewer, once a page fails to render, the "The report cannot be shown." message stays on screen even after paging to a page that renders fine. Paging on should show the next good page again, so one bad page does not block the rest of the report.

When rendering throws, the catch block logs the exception and sets VIEW_ERROR on errorMessage_. Judging by the test, it also puts that message into pnlMain_ in place of the scroll pane. The success path only builds a new ImageIcon from the rendered page. It never undoes that swap, so the error panel stays in pnlMain_ and the good page never shows. The fix goes in the success path. After a good render, if errorMessage_.getParent() is pnlMain_, I clear pnlMain_ and put back the scroll pane. I can get it with SwingUtilities.getAncestorOfClass(DtvScrollPane.class, pnlInScroll) rather than add a field. Then revalidate and repaint. The parent check means a normal render does no layout work.

The test needs a document whose middle page is too large to render. It should page down and see the error label, then page down again. At that point exactly one icon label should be visible and the error label should be gone.